On the identity-verification screen, a name or ID number made up only of spaces passes the required-field checks and is then sent as empty. Such input should be rejected with the usual prompt. Also, an out-of-range selection in the type picker must not crash the screen.

In mainFunc, the required-field checks for the real name and the ID number look at raw length: nameEdit.getText().length() and numEdit.length(). The comment there already admits that whitespace-only input gets past these checks and only becomes empty after the later trim, so the request goes out with blank values. I'll make both checks look at the trimmed text, which matches what is actually sent, so whitespace-only input now hits the existing toasts "请填写真实姓名" and "请填写身份证号码". Trimming only inside the checks leaves the submitted values as they are. The comment needs updating to say the checks use trimmed text.

The picker's onOptionsSelect callback indexes typeList.get(options1) without a bound check. If options1 is negative or past the list end, probably an empty list or a stale index, it throws. I'll return early in that case, which leaves type and the displayed text unchanged. A test should cover spaces-only name and ID being rejected, and an out-of-range picker index not crashing.